The protocol message classes, CreateQmRoomIDRsp among them, refer to Wire's nested annotation enums with a dollar-sign spelling (Message$Datatype, Message$Label) in their imports and @ProtoField annotations. That is not valid Java source, so these classes do not compile. Every message class using that spelling needs to build, while keeping each field's tag, datatype and label exactly as they are.

CreateQmRoomIDRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the annotations on result, subchannel_id, roomid and err_msg. The dollar form is the JVM binary name of a nested type. Java source cannot resolve it, so the compiler rejects the imports and every annotation that uses them. The fix is purely spelling: use the source name of the nested type, Message.Datatype and Message.Label. I keep the Message.X qualification in the annotations, not bare Datatype/Label. That leaves each annotation in its present form apart from the separator, and the new imports do no harm. I could drop them, since Message is already imported, but leaving them is harmless.

Nothing about the wire format may change. The tags 1–4 stay, UINT32/STRING/BYTES stay, and REQUIRED stays on result and roomid. The same pattern appears in many sibling classes, such as SetBarrageRsp, WebAuthReq, GetAnchorUuidByRoomIdRsp and SetChannelIDReq, so they need the same edit. I should search the whole tree for any remaining dollar-sign references. A useful test is a round trip: encode and decode CreateQmRoomIDRsp and check that the fields survive, and that building it without a required field fails as before.